A patient who starts a new conversation and types a subject of their own, instead of picking a listed one, should get a conversation titled with that text. The backend should keep that title, and the conversation list should show it under that title when they go back. Today only the predefined-subject path is checked, and the list after creation is not checked at all.

The current test picks the spinner's second entry, which is probably "Question sur mon traitement". It creates the conversation and, besides the first message in the thread, checks only that the backend's conversations contain that subject and the care-team member PRO0001. That assertion is loose. The preset title may already exist in the seeded data, so it proves nothing about what the creation sent. The test also never returns to the list. I want to cover the free-text path instead. I select position 2, which I expect is the choice that reveals et_creation_autre. Then I type "Résultats de la prise de sang" and require the backend to hold a discussion with exactly "title":"Résultats de la prise de sang". A unique string removes any doubt about seeded data. I also pass the response as the assertion message so a failure shows what came back.

The test also has to pin down what the user sees. After ProSteps.back(), the list must show the new title. If the list does not refresh on return, or shows the wrong label, this catches it. The professional flow needs the same check, so ProNewConversationTest goes back after sending and waits for its subject title. Whether the list reloads or diffs its items on return still needs a look. If it holds the same mutable objects it displays, a diff may see no change.